In the tabs grid, tiles take alternating sides, and their banner image and title are anchored to the right edge or the left edge depending on row parity. Right now the code sets fields with unclear one-letter names, `v` and `t`, so nobody can tell which constraints are being changed. The alternation should visibly set the end-to-end and start-to-start anchoring of `imageBanner` and `textTitle`, so the layout can be checked and maintained.

In the adapter's bind logic, each branch casts the layoutParams of `imageBanner` and `textTitle` to `ConstraintLayout.LayoutParams`. It sets one of two fields to 0 and the other to -1, swaps `marginEnd` and `marginStart` between `DimenIds.tileGapMargin` and `DimenIds.tileEdgeMargin`, assigns the params back, and picks the even or odd index background for the title. The comment already says the pair is two side constraints, but the fields are `v` and `t`, and the code does not say what they mean. The margins tell me which is which: in the branch where end gets the gap margin and start gets the edge margin, the field set to 0 must be the end anchor. So `v` maps to `endToEnd` and `t` to `startToStart`. I use those real ConstraintLayout properties, where 0 means the parent and -1 means unset.

I keep the values, margins and backgrounds as they are, so the behaviour should stay the same. Other files need the same treatment if they use these unclear names. Those call sites still need a look, and I should check that the project compiles against the real ConstraintLayout API. A test, probably an instrumented or Robolectric bind of rows with both parities, should check that only one of `endToEnd` or `startToStart` is 0 per branch, and that the margins match.